The connection-type check in DeviceUtils can crash with a NullPointerException. This happens when an active network exists but the system returns no capabilities for it, which is possible during network transitions. That case should be reported as no connection instead of crashing the app.

Right now the method gets the active network from ConnectivityManager. When that network is non-null, it calls getNetworkCapabilities and immediately calls hasTransport on the result. getNetworkCapabilities can return null, for instance when the network disconnects between the two calls, so the first hasTransport call on wifi would throw. The existing comment already says that no active network counts as no connection. A null capabilities object means the same thing in practice, so it should go down the same path.

Rather than nesting a second null check inside the existing branch, I'll get the capabilities up front. It is null when the network is null, and otherwise it is whatever the manager returns. The single branch then tests only the capabilities. That way the else path that sets the no-connection result stays shared and is not duplicated. I'll update the comment to cover the missing-capabilities case. A test should mock a non-null network together with null capabilities and assert that the result is no connection, with no exception.